The notification dialog test in MainActivityTest checks the Download button's text but cannot tell whether that label wraps onto a second line. A wrapped button label looks broken to users. The test should fail whenever the Download label does not fit on a single line.

Right now notificationMessageIsShownOnceAndDownloadOpensItsLink sets GlobalData.title and body, opens the dialog, and checks the text of txt_file_path and of the btn_okay button. Then it clicks Download and checks that an ACTION_VIEW intent starts. Nothing in it looks at layout. Under Robolectric's legacy graphics mode, text is not really measured, so a line-count check there would pass whether or not the label wraps.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, so the other tests keep their current behaviour. I'll add a short comment saying why native mode is needed. Before reading the line count I need to idle the main looper, so any pending layout pass runs and getLineCount reflects the real layout. Looper is probably already imported, since the shadowOf(main) helpers are in use, but that needs a check. The new assertion pins the Download button to exactly one line. The existing click and intent checks stay as they are.